The banner loader and the other JSON response callbacks refer to the HTTP header type and to Gson's generic type helper through short, opaque names (e_2, a_2, .b()). Nobody can tell from reading them what library is involved. The callbacks should use the real, readable library types and method names so they are understandable and maintainable. Behaviour must stay exactly the same.

BannerCallback extends JsonResponseHandler and overrides onDataSuccess, onError2 and onDataFailure. Each override takes an array of e_2 headers, and the success path builds its generic type with an anonymous a_2 subclass and then calls .b(). The names are unclear. From how they are used, e_2 is probably the HTTP client's Header and a_2 is probably Gson's TypeToken, with b() as getType(). The cure is to import cz.msebera.android.httpclient.Header and com.google.gson.reflect.TypeToken and to write getType(). The parsing into ModelGenericList<BannerList> and the calls to setBannerList and LogUtil keep the same shape. The goal is readability, not new behaviour.

The overrides must still match the signatures in JsonResponseHandler. That base class probably needs the same Header type in its abstract methods, or the @Override annotations stop compiling. So I have to look at it, and at every sibling callback: CoinInfoCallback, TradeInfoCallback, BalanceCallback, ReviewItemCallback, AnswerSheetCallback and QuestionActionCallback. Each of them gets the same rename. In QuestionActionCallback, the bare com.google.a.j().a(...) call becomes Gson().fromJson(...).

I could add a local alias type instead, but that keeps the confusion and adds a layer. A test should check that a sample banner JSON still parses into a ModelGenericList<BannerList> whose data reaches the adapter. The build compiling cleanly is the main check.